Saving the shopping cart to the "shop_car" preferences is copied in three places: adding an item, removing an item, and the quantity-change callback. Each copy writes the same Status_size count and the Status_i name, price, image, quantity and category keys. They can easily drift apart, so the cart could be saved differently depending on the action. The saved format should be written in exactly one place.

Right now CartAddListener, CartRemoveListener and CartChangeListener each open an editor on "shop_car" in MODE_PRIVATE. Each one puts Status_size as cartItems.size() and loops over cartItems, casting every entry to GoodsCartAdapter.GoodsViewHolder. For every entry it removes Status_i, then writes _name, _price, _image and _num plus Status_i set to categoryId, and commits. The loops are identical apart from which Context they use: the listeners pass their own context, and the change callback uses shop.context. I want a single package-private method on Shop_show that takes a Context, since that class already owns cartItems and categoryId. Each listener then calls it at the same point where its copy used to run. In CartChangeListener that call stays inside the guard on a non-empty list, and it still runs after the holder is removed. The SharedPreferences imports, and the Context import in CartChangeListener, are no longer needed and go.

The key format has to stay byte-for-byte the same so existing saved carts still load. That includes removing Status_i before rewriting it, and keeping the quantity converted to a string. When the cart shrinks, keys above the new size are left alone, exactly as before; I'm not changing that here. A test should check that after each of the three actions the stored size and per-line values match cartItems.